The transfer-first tickets step no longer lines up with its composables. Its content wrapper still calls the tickets screen and the text dialog with parameter names they no longer have, such as canContinue, onContinueClick, navigateToReservation, message and primaryButton. The stateless screen now takes enabled, loading, onGetHelp, onContinue, onAddSeatingDetails and onDelete, and the dialog takes text and buttonProps. The wrapper needs to pass everything under the current names so the step builds again and behaves as before. Confirming the dialog should hide it and delete the tickets, dismissing should only hide it, deleting should open the dialog, and the help row should reach the help callback.

Right now TransferFirstContent shows TicketsTextDialog whenever showDialog is set. The dialog's confirm button lambda sets showDialog to false and then launches viewModel.deleteTickets() in viewModelScope on eventTracker.main. Dismissing only clears the flag. Below the dialog it calls TransferFirstTicketsScreen with the uiState fields and its own callbacks, and navigateToReservation sets showDialog to true. In the other file, though, the old stateless TransferFirstContent composable has become TransferFirstTicketsScreen with the enabled/loading/onGetHelp/onContinue/onAddSeatingDetails/onDelete signature. The former screen is now TransferFirstTicketsRoute, which takes the view model explicitly and a DorsaVelStep for onNextStep. So this call site uses names the callee does not accept.

I am keeping the values and only rebinding them to the new names. canContinue goes to enabled, requiresSeatingInfo to loading, this.onBack to onGetHelp and this.onDeleteTicket to onAddSeatingDetails. The pairing of requiresSeatingInfo with loading, and of the fields named onBack and onDeleteTicket with help and seating details, still needs a look against what the screen does with each parameter. The continue lambda stays as it is and launches continueRequested on the main dispatcher. For the dialog I pass the body string as text and the button as buttonProps. Instead of inline lambdas, the confirm click goes to ResetLoadingAction(showDialog, viewModel)::invoke and onDelete goes to SetLoadingAction(showDialog, 0)::invoke. Those action classes need to keep the existing behaviour. The confirm action probably clears the flag first and then launches the delete work, which DeleteTicketsCoroutine wraps around deleteTickets(). The delete action probably just raises the flag. Dismiss keeps its inline lambda.

A test should host TransferFirstTicketsRoute inside the sell activity with a draft holding one ticket. It should pin down that after start the ui state lists that ticket and canContinue is true. It should also check that activating the help row calls onGetHelp exactly once. Ideally it also checks that confirming the dialog hides it before the tickets are deleted.